Some local variable names in the advanced search screen make the code hard to read. The year-range helper and its result are called `co` and `YearRange`. The latter is capitalised like a type, which breaks Java naming conventions. The index returned from the thidhi/naal/weekday picker is `selectedIndex1`, and the per-result layout and date label are `layout1` and `dateTxt1`. None of these says what it holds. Please give them descriptive, conventionally cased names so the code is easier to follow and maintain. The screen's behaviour must not change in any way.

The advanced search activity sets up its year range in three steps. It builds a `YearRangeProvider`, pulls an `Integer[]` from `getYearRange()`, and clamps `selectedYear` to the first and last entries when the current year falls outside them. It then passes the same array to `AppConfig.setHighlightedDates`. The provider instance is named `co` and the array is named `YearRange`. An upper-camel local reads like a class name, and `co` tells a reader nothing. In `onActivityResult` the parsed picker position is `selectedIndex1`. In the special-day result rows, the `TableLayout` that wraps the event text and the Malayalam date is `layout1`, and the date `TextView` is `dateTxt1`. The trailing "1" suffixes point to copies of something else, yet no unsuffixed sibling exists in these scopes.

The fix is purely a rename: `yearRangeProvider` and `yearRange` for the year setup, `pickedIndex` for the picker result, and `specialDayLayout` and `dateTxt` for the row views. I pick `pickedIndex` rather than something like `selectedIndex` on purpose. "Selected" already appears elsewhere in the class, for example `selectedYear`, and a local `selectedIndex` could easily be confused with, or shadow, a field of that name. "Picked" matches the comment saying the values come from the year/thidhi picker. For the layout, `specialDayLayout` names what the row contains, since the rows are built from `special_head` and `special_date` entries. Dropping the suffix on `dateTxt` is fine only if no other `dateTxt` is declared in that same block. I need to check the surrounding method before settling on it, because a clash would be a compile error.

I consider whether anything more should go in with this, such as extracting the clamp into a helper or replacing the `+""` string concatenation with `String.valueOf`. I leave those out. The request is readability through naming, and mixing behavioural-looking edits into a rename makes review harder. The clamp logic, the 1-based indexing into `thidhiNames`, `naalNames` and `weekdayNames` with `pickedIndex - 1`, and the negative-index fallback labels all stay exactly as they are.

A few edge cases are worth keeping in mind even though the rename leaves them alone. The clamp still assumes `yearRange` is ascending and non-empty, as the existing comment says; an empty array would throw on `yearRange[0]`. A picked index of 0 would index position -1 and throw. The guard only covers values below zero. I note this but do not change it here. The comment tying picker results to the array passed to `setHighlightedDates` still holds, because the same reference is passed.

Nothing outside these methods should need editing. All the renamed identifiers are locals. Java locals are not visible to other classes, and reflection does not reach them either. The listeners `DateTextClickListener` and `SpecialBoxClickListener` get their data through view tags, and those tags are set exactly as before. I do need to make sure every use within each scope is updated. A stale `layout1` or `YearRange` would fail to compile, which at least makes mistakes loud.

For testing, behaviour must stay identical. A check should pin down three things. First, `selectedYear` clamps to the first entry when the current year is below the range and to the last entry when above. Second, the highlighted dates equal the provider's array. Third, picking index n for thidhi, naal or weekday sets the button text to the nth name, while a negative index restores the placeholder labels. A special-day row should still hold a checkbox tagged with the row map, followed by a clickable layout tagged with `special_date` that contains the event and date labels.